The device grid in the camera list misbehaves as items scroll and get recycled. Share buttons disappear on devices that should show them, once a row that hid its share icon is reused. The bottom-margin spacing meant only for the last card can also stick to other cards. Separately, long-pressing a camera opens the delete-device dialog but can also fire a normal click when the finger lifts, which opens the device by accident. Cards should look right whatever row they reuse, and a long press should only bring up the delete dialog, as the chime row already does.

In the adapter's bind code, state is set only on one branch of a condition and never reset on the other. The share icon gets View.GONE when the camera isn't master or is type 9, and in the other binding path when it is shared or type 9. Nothing sets it back to VISIBLE. BaseQuickAdapter reuses view holders, so a holder that once hid the icon keeps it hidden for every device bound to it later. The fix is to add an else branch that sets VISIBLE in both places.

The layout params follow the same pattern. The bottom margin is set only when the holder's layout position is the last data item, and setLayoutParams on parentView is called inside that if. So other positions never get their params applied at this point, and a recycled holder can keep whatever params it had before. I'll move the setLayoutParams call out of the if so it runs on every bind. Whether the params object's margins are reset to zero for positions other than the last depends on how layoutParams is built earlier in the method. I still need to look at that, because if it's taken from the view and changed in place, the last card's margin could carry over.

The long-click listeners in the camera bind paths call showDeleteDeviceDialog and then return false. That leaves the event unconsumed, so a click may follow on release. The comment already points out that the chime row returns true. Returning true in both camera listeners matches that behaviour and is better than adding debounce logic in the click handler. A test should check three things: recycling a holder from a hidden-share device to a master camera shows the icon; only the last position gets the bottom margin; a long press opens the dialog without starting the click action.